When the installed theme package the keyboard is using gets updated, the keyboard drops back to its own built-in theme. An update should leave the user's chosen theme selected and showing. Only a real uninstall of that package should restore the default theme.

Today ResourceUtil's receiver handles ACTION_PACKAGE_REMOVED by switching to the app's own package whenever the removed package equals sCurThemePackageName. The host sends an update as REMOVED, then ADDED, then REPLACED, with EXTRA_REPLACING set to true. So an update looks the same as an uninstall, and the user's theme choice is lost. My fix is to ignore a REMOVED broadcast that carries EXTRA_REPLACING true, because PACKAGE_REPLACED follows it and reloads the package. I prefer this to trying to restore the theme later on ADDED or REPLACED, because the choice would already be gone by then.

The test helper packageBroadcast needs a way to send the replacing extra. I keep the old signature, passing false, so existing callers are unchanged. The themes test sends the full update sequence for com.nl.theme1 and checks that both the package name and the theme color stay the same. The plain removal that follows must still bring back the app's own theme.